The favourite toggle in the shop detail screen is only half covered by tests. Today the test checks that marking a shop as a favourite subscribes to its topic, but it never checks that the subscription is recorded under the user's data, and it never checks that un-marking the shop drops the topic and that record. A regression there would leave users getting notifications for shops they no longer follow. The test should pin down both directions. Each test class also carries its own copy of small view helpers such as reading a TextView's text, and that copy should go in favour of the shared test environment.

The test for favourites in DetalleComercioTest clicks R.id.item_favorito, waits until "favoritos/<uid>/c1" shows up in LocalTree, and asserts that FirebaseMessaging.subscribedTopics() contains "COMERCIO_c1". After the second click it only checks that the favourite entry is null and that the result intent carries the removed Comercio. Two things go unchecked: the per-user record of subscriptions under "suscripciones/<uid>", and the unsubscribe on removal. I'll add both. After the first click, the values of the map at "suscripciones/<uid>" should be exactly the single entry "COMERCIO_c1". I take the values rather than the keys, because the keys are probably generated and I shouldn't depend on them. After the second click, the topic must be gone from subscribedTopics() and "suscripciones/<uid>" must be null. That means the whole node disappears once the last topic is removed, not just an empty map. The second set of checks runs after the wait on RESULT_OK, so it shouldn't race the async write.

This class also defines a static texto(View, int) helper. Other test classes are moving to shared helpers in Entorno (texto, fila, clic, escribir), so I'll delete the local copy and import Entorno.texto statically. I should check that its signature still takes (View, int), so call sites like muestraElComercio keep compiling. I'll also need imports for assertFalse and java.util.Map.

The favourites test in APITest is being removed along with others. Those favourites and topics checks now live at the activity level, so the assertions here should be complete enough to cover what the removed test covered.